The exam screen decides how to build and save each question by comparing its type id against bare numbers: 1, 2, 3 and 5 for question kinds, and 7 for the resource type that picks the top icon. Readers have to guess what each number means, and the same numbers recur in the option adapter and the question fragment, so they can drift apart. The screen should use named question and resource types everywhere, keep exactly the same behaviour, and drop a duplicated view lookup along the way.

Right now ExamineActivity compares studentPartQuestionListDTO.getTypeId() against literal integers in two places. When it builds the pager, 1, 2, 3 and 5 each create a MixSingleOptionsFragment. Type 3 also gets its true/false options rebuilt, with proofread values "1" and "0". When it assembles the save parameters, type 2 with getAnswerFlag() == 0 and an empty answer gets an empty candidate answer. Type 5 passes getStudentAnswerUrl() as the answer URL, and also gets an empty candidate answer when its text is blank. Separately, resourceBean.getResType() == 7 chooses icon_resource_gray_7 and anything else gets icon_resource_gray_8. None of these numbers carry meaning on their own, and the same 1/2/3/5 codes appear in MixedSingleFragmentAdapter's mtype checks and in MixSingleOptionsFragment's type checks.

The fix is to give each code a name in one place and have every caller refer to it. Question kinds belong with the examine module as ExamineConfig.SINGLE_TYPE, MUL_TYPE, JUDGE_TYPE and ANSWER_TYPE. The resource type that marks homework belongs with the course module as CourseConfig.WORK_TYPE, because it describes a course resource, not a question. I considered local static finals inside ExamineActivity, but the adapter and the fragment need the same values. Per-class copies would recreate the drift problem. An enum would be tidier, but getTypeId() returns an int that also feeds setQuestionType() in the save payload, so int constants keep that path untouched.

The constants must keep exactly the old values: SINGLE_TYPE 1, MUL_TYPE 2, JUDGE_TYPE 3, ANSWER_TYPE 5 and WORK_TYPE 7. Otherwise dispatch and saving silently change. There is no branch for 4 in the pager loop, and I'm not inventing one here. Any other id still falls through the if/else chain untouched, exactly as it does today. ExamineConfig is probably in the same package as this activity, so it may need no import here, while CourseConfig does need one. That is worth confirming when compiling. The `== 5&&` spacing gets normalised at the same time.

While in initViews I'll drop the second `tv_submit = findViewById(R.id.tv_submit)`. It is a plain duplicate assignment, so removing it changes nothing. The companion files get the same treatment. MixedSingleFragmentAdapter swaps its mtype literals for the constants and loses the dead mulState self-assignment and an unused string. MixSingleOptionsFragment uses the constants and replaces the bare 188 request code with PictureConfig.CHOOSE_REQUEST. Its onActivityResult check still needs a look to be sure it compares against the same value, as the comment there says it must. I still need to search the rest of the project for other getTypeId() or getResType() comparisons against bare numbers that should move to the names too.

Edge cases are limited because this is meant to preserve behaviour. The index passed as fragmentList.size() before each add is unaffected. So is the order of the save-parameter checks, where the type 5 URL is set before the blank-answer override. The type 3 "single no answer" styling in the adapter stays tied to the judge type.

A test should pin the constant values themselves, so a later edit cannot renumber them unnoticed. It should also feed a mixed exam (types 1, 2, 3, 5 plus an unknown id) through the pager-building code and assert one fragment per known type and none for the unknown. For saving, it should check that an unanswered multiple-choice question and a blank answer-type question both produce an empty candidate answer, and that the answer-type question carries its answer URL. Finally, resource type 7 should still select the gray_7 icon, and any other type should select gray_8.